Search segment results show up only as the legacy view-based row. There is no Compose version of that row yet, so nothing checks that it names a segment the way the current network does. We need a Compose segment result row, and a test that proves it shows the network's segment naming.

Today the search component test builds a LegacySearchResultSegmentComponent from SegmentData, clicks it, and checks which items were picked. A Compose segment row will read the current network itself instead of being handed labels. Its model, SearchResultSegmentModelAdapter, therefore carries no data; it is just a BaseComponentModel. So the test can't compare field values. The only useful check is what appears on screen.

In the test I create a SearchResultSegmentComponent, inflate it with the activity's layout inflater into a throwaway FrameLayout, and add its rootView to the activity's content frame on the UI thread. Then app.waitFor("Garden role") confirms the row renders the network's segment name. That text probably comes from the test network's fixture. The import goes next to the legacy one. The existing initial-state header assertion stays unchanged after it.